The till test for switching the language between Urdu and English fails when the app starts in a locale other than English. It assumes the first tap of the language action always gives Urdu and the second gives English. It should check that two taps toggle through both languages, whatever the starting locale is.

Right now theLanguageSwitchesBetweenUrduAndEnglishAndLogoutEndsTheSession taps action_language on the toolbar menu twice. It asserts "ur" after the first tap and "en" after the second. That ordering only holds if the application locales start out as English, or probably as empty. If an earlier test or the device setup leaves the app in Urdu, the first tap goes to "en" and the assertion fails. The toggle itself still works; the test is wrong about the starting point.

I'll record the result of AppCompatDelegate.getApplicationLocales().toLanguageTags() after each of the two taps and assert that the results contain both "ur" and "en". That pins down the real behaviour: the action toggles, and two taps visit both languages. I'm not forcing a starting locale, because that would hide the question of whether the toggle handles either start. ArrayList and assertTrue imports may need checking. The rest of the test, tapping Cola 1.5L and logging out, stays the same.